When the direction pad is built in the doodle menu, the font size argument is wrapped in a redundant `(int)` cast. `getDimensionPixelSize` already returns an int, so the cast is noise that draws a lint warning. It should go, and the pad must behave exactly as it does now.

When `DoodleMenu` builds its `DirectionPadView`, it passes three dimension values from the context's resources. Each comes from `getDimensionPixelSize`, which returns an int. The last one, the key panel font from `Global.RES_dimen_remotecontrol_key_pannel_font2`, is still wrapped in an `(int)` cast, though the other two are passed bare. The cast does nothing and just makes the call inconsistent and noisy for code inspection.

I'll drop the cast so the font argument reads like its neighbours. I'll leave the radius argument alone. It divides an int by 2, which is integer division, so it already truncates the same way as before. The value passed to the constructor stays the same, so no overload resolution or rendering changes. There's no behaviour to pin down with a new test. A build check is enough, though other files may have similar redundant casts worth a look while I'm here.